The charger and vehicle view screens each carry their own copy of the same UI pieces. Both have the top-bar subtitle with a map pin and the location name. Both have the chip that shows "loading" while busy and otherwise "last updated". Both have the titled, elevated settings block. The copies are near-identical, so any visual tweak must be made twice and the two screens can drift apart. I'd like these shared pieces defined once and used by both screens. Nothing a user sees should change.

Right now ChargerViewScreen builds its subtitle inline. It is a Row with an Icon of ic_map_pin at 16.dp tinted coolGrey6, followed by an AppText that falls back to general_undefined_value. In MainView there is an if/else. When isBusy is true it shows a grey loading AppChip with an animated loader icon. Otherwise, if chargeState.lastUpdatedDateTime is non-null, it shows a "last updated" chip whose label uses ltShortIntervalTo(LocalDateTime.now()). The charger settings section is a Column with 16.dp spacing, an uppercased overline AppText with 8.dp horizontal padding, and an AppElevation(4.dp) that wraps a Column holding the list rows. The vehicle screen repeats the subtitle Row and imports the same chip and elevation machinery, so the duplication is real.

I'll move these into a small shared file in the smartCharging.view package. It holds three internal composables: DeviceLocationSubtitle(locationName: String?), DeviceUpdateChip(isLoading, lastUpdated: LocalDateTime?) and DeviceViewSection(title, content). Making them internal keeps them inside the module. Using plain parameters instead of screen state means each screen passes its own values. The charger passes currentLocationData.formattedName, isBusy.value and chargeState.lastUpdatedDateTime. The section takes a ColumnScope content lambda, so the rows keep the same Column parent they had inside AppElevation.

I could have passed the whole ViewModel or device into the helpers. That would tie them to one screen's types, and the vehicle screen has different data classes. I also considered putting them into the design components module next to AppChip. But they depend on feature-specific strings such as vehicle_loading_data_status and on the ltShortIntervalTo extension, so the feature package is the better fit.

There are a few edge cases. The null-location fallback has to stay inside the helper, so each caller passes the nullable name. The chip must still render nothing when not loading and lastUpdated is null. It must also take LocalDateTime.now() at composition time, as before. The uppercasing of the title moves into DeviceViewSection, so the charger now passes the raw string resource. In the charger's settings block, the isCapable == true gate stays as it is. The 0.5 alpha while charging, the locale-dependent "%.1f" formatting, the " kW" suffix and the click sending OpenPowerSettings all move unchanged into the section's content. The hardcoded "Maksimali galia" title is left alone, because this is a pure refactor.

Other work follows from this. The charger file drops the imports for size, Icon, LocalDateTime, AppElevation, AppText, AppFont and ltShortIntervalTo, and adds imports for the three helpers. The vehicle screen gets the same treatment for its subtitle and probably its chip and sections. Its leftover imports need checking so nothing stays unused. Separately, in another screen file, the private AppInfoBottomSheet moves out in favour of the shared design-component one, along with its ModalBottomSheet imports.

For tests, I'd want a Compose UI test or screenshot comparison of both screens showing the output is unchanged. It should check the subtitle text with and without a location. It should check the chip in all three states: loading; idle with a timestamp, which shows the last-updated label; and idle without a timestamp, which shows no chip. It should also check that the section title renders uppercased and that the charger limit row still dims while charging and still fires its event on click.